Auto-login requested through the UE4 plugin does not sign the player back into their stored account. The auth type lookup falls back to guest, so a returning player can end up in a guest session. Auto-login should restore the saved account.

The integer-to-AuthType lookup has cases for the known login types, such as 32 for VTC. Any value it does not recognise falls through to GUEST. The UE4 AuthPlugin.Login receives the login type as a number. So when the game passes AUTO_LOGIN's login type, which is probably -1, the lookup has no case for it and treats the call as a guest login. The fix is to map that value to AUTO_LOGIN in the lookup. I prefer that to special-casing it inside the plugin, because every caller that converts numbers goes through the same switch.

The test should join an email account and keep its userkey. It then calls newDevice, calls Login with AUTO_LOGIN.getLoginType() under a callback id, and expects status 1 in the reply. Finally it checks that the server user's userkey matches the joined one, which rules out a fresh guest account. I am replacing the facade-forwarding test in that slot. I still need to check whether its checks are covered elsewhere.